On the supplier's reverse-auction standard bid detail page, two things go wrong. On servers running in a locale whose decimal separator is a comma, the numbers written into the page script come out malformed. Separately, the buyer-bidding attribute list still contains "basePpuAfterDiscount" even though it should be hidden. The page should emit valid numeric literals whatever the server locale, and both "basePpuAfterDiscount" and "variableCost" should be removed.

The number formatting comes from NumberFormat.getNumberInstance() with no argument, so it uses the JVM's default locale. Grouping is turned off and the digit limits are set (12 integer digits, 10 fraction digits), but the decimal separator still follows the locale. Under a locale like German or French, a value comes out as "3,5". Inside a script, that is not a number literal: it probably becomes two arguments or a syntax error. Asking for Locale.US fixes the separator as a period without touching the digit limits or the grouping setting. I prefer that to post-processing the string or building a DecimalFormat by hand. A test should format a fractional value with the default locale set to one that uses commas and assert that a period appears.

In modifyUDAsForBuyerBidding, the first filterRemoveAttributes call throws away its result. The second call filters the original variantAttrs again, so "basePpuAfterDiscount" survives in attrList. Because the method returns a List, the filtering has to chain. I take the first result and convert it back to an array with toArray(EPASSAttributeDefStruct.EMPTYARRAY). Then I filter that array for "variableCost" and iterate over the final list as before. A test should pass in both attributes plus another one and check that only the other one remains. It should also cover an input with neither attribute present.